The contacts tests cover browsing, adding and editing contacts, but nothing covers what happens to the device address book right after login. On a tenant whose default phonebook is the device's, the app is supposed to copy device contacts into its own sync account once, and the dialer is supposed to start the foreground sync service that reloads the address book. If either step silently breaks, dialer suggestions go stale and nothing catches it. I want a test that pins down this whole start-of-session flow from login through to a reloaded contact list.

Today the contacts test class logs in and navigates to the Contacts screen through a helper that types the home activity by its fully qualified name, `com.ralnorix.hoduphone.activity.DialerActivity`. The existing tests then exercise screens like the add/edit activity and the remote contact flow. No test covers what the app does on its own right after login: syncing device contacts into its account and asking for the sync service. I'll import `DialerActivity` and use the short name in the helper, since the new test needs the type as well.

The flow I expect looks like this. With READ_CONTACTS and WRITE_CONTACTS granted and the tenant's `default_phonebook` feature set to LOCAL, login should copy every device contact into raw contacts under the app's account type and name. Those come from the `sync_account_type` and `sync_account_name` string resources. When the copy finishes, the `PREF_SYNC_CONTACT` flag flips to false, which makes it a one-time job. The dialer also sets `PREF_CONTACT` and starts `SyncForegroundService`, which on Android 14+ reloads the address book into `ContactManager`. I'd rather observe all of this end to end than unit-test the pieces, because the regressions I care about sit in how the pieces connect.

For setup, `DeviceContacts.install()` provides a fake provider, and I seed two contacts. Anna Local has a plain phone number. Ben Sip has only a SIP address, `sip:1002@sip.voiceapp.example`, so the sync has to carry SIP-only entries too. I change the tenant's features under a lock on `PbxServer.state()`, because the fake server probably reads that state from another thread. Then I log in and wait, up to 15 seconds, for `PREF_SYNC_CONTACT` to turn false. I don't sleep a fixed time.

To check the sync, I query RawContacts filtered by the account type and name, ordered by SOURCE_ID, and expect exactly "Anna Local" then "Ben Sip". The ordering keeps the assertion deterministic, and the account filter makes sure I'm not counting the seeded contacts themselves. Since the source id here is the display name, a mismatch should be easy to read.

For the service, I assert that `PREF_CONTACT` is true. Then I drain Robolectric's started-service queue until I find the intent whose component is `SyncForegroundService`, because other services may start first during login. I assert that the intent exists. Next I call `ContactManager.getInstance().release()` so that any load I see afterwards must come from the service. I build the service with that same intent, create it, and call `startCommand(0, 1)`. Finally I wait up to 5 seconds for `loaded` and look up "1002", which should resolve to Ben Sip. That proves the reload reads SIP user parts from the synced address book.

The risky edge cases are timing and leftover state. Preferences default to true for `PREF_SYNC_CONTACT` and false for `PREF_CONTACT`, so both assertions start from the uninitialised state. The `release()` call matters because without it the lookup could pass on data the dialer loaded at login. No production code changes, only the test file, though I may still need to check that the imports for Cursor, RawContacts, Intent and Robolectric already exist in this file.